Every shared accessor fetches the wrapped connection from a SharedRepositoryConnection and then casts it to JDBCRepositoryConnection before asking it for its SQL connection. That cast appears at every read, write, delete, enumerate and lock site, across several accessor classes. It hides the real contract: the wrapped connection is always JDBC-backed. It also means a mismatch surfaces only as a ClassCastException at runtime. The wrapped connection's JDBC type should come from its declaration, so these call sites can use it directly and the compiler checks the assumption. Behaviour must not change.

In this accessor, each operation starts the same way. It casts the incoming connection to SharedRepositoryConnection, calls getWrappedRepositoryConnection(), casts the result to JDBCRepositoryConnection, and calls getConnection() on it to get the java.sql.Connection for the statements that follow. The lock and unlock paths do the same in a single expression and keep the resulting jdbcConnection for the lock calls. The audio, button-image and dynamic-visual shared accessors repeat this pattern almost line for line.

The cast on the wrapped connection is there only because the method's declared type is wider than what callers rely on. The comment above lockObject already says the connection must be a SharedRepositoryConnection wrapping a JDBCRepositoryConnection. So the shared repository is built on the JDBC one, and every consumer assumes that. Repeating the assumption as a downcast at a dozen or more sites makes the code noisier. It also puts the failure at runtime instead of compile time. I plan to have getWrappedRepositoryConnection() declare JDBCRepositoryConnection as its return type. Then every one of these casts becomes redundant, and I can drop them here and in the sibling accessors. I still need to check that SharedRepositoryConnection's implementation really only ever wraps a JDBC connection, so the narrower return type holds. I also need to check for any other override or implementer of that method.

An alternative the code itself suggests is a small private helper in each accessor that does the cast once. That would cut the repetition but keep the unchecked assumption, and I would have to copy it into every accessor class. Narrowing the declaration fixes the cause in one place, and the call sites become plain assignments. I am deliberately leaving the other casts alone. The cast of the incoming connection to SharedRepositoryConnection stays. So does the separate jdbcConnection cast of that same outer connection, which feeds calls such as getProjectName in the audio accessor. That outer cast is a real precondition of these methods, as the comments note: the argument must be of both types. It is not something a return type can express.

On edge cases: if getWrappedRepositoryConnection() can return null, the result is the same as before. A cast of null passes, and the failure comes at rc.getConnection(), now as before. If some path builds a SharedRepositoryConnection around a non-JDBC connection, it used to fail here with a ClassCastException. With the narrowed type, it should fail to compile where the wrapper is built, which is the better place to learn about it. Nothing about which SQL connection is used, how statements are built, or the lock key values changes. The comment that lockObject and unlockObject must use matching values still holds, because I leave those values untouched.

Besides this file, the same edit is needed in every shared accessor that uses the pattern: the audio, button-image and dynamic-visual ones, and probably others that follow the same template. The declaration change must go in alongside, or those sites will not compile. I should search the project for remaining "(JDBCRepositoryConnection)" casts on getWrappedRepositoryConnection() results so none are left behind. I should also look for callers elsewhere that still cast the result. Those calls would still compile but would be redundant.

Since this is meant to be a pure refactor, the existing tests for the shared accessors are the main check. Reading, writing, deleting, enumerating, and locking then unlocking a component through a SharedRepositoryConnection should behave exactly as before. A focused test should also pin down that lockObject followed by unlockObject on the same object releases the lock, because that path now gets its JDBC connection without the cast.